In the video screen, the VideoView that is built in code is added to its container with bare -1 values for width and height. Readers have to know that -1 means "match parent". The view should still fill its container, but the sizing should say so plainly, in keeping with the rest of the codebase.

In VideoActivity, the VideoView is created in code with the application context instead of being inflated, and is then attached to the LinearLayout `ll` through `addView(videoView, -1, -1)`. The -1 values do produce match-parent sizing, because that is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The trouble is that the literal hides what is meant, and a later reader could mistake it for a sentinel or an error value. I want to swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` on both axes and add the `ViewGroup` import.

I am not wrapping the view in explicit `LinearLayout.LayoutParams`. The three-argument `addView` already builds suitable params from the parent, so using the named constant is the smallest change that states the intent. The constant has the same value, so runtime behaviour, the media controller setup and the removal in onDestroy all stay the same. There is nothing new for a test to check beyond confirming that the video still fills its container.